The filter list view still asks the app factory for the old filter-manager interface. The filter manager now implements the photo-edit manager interface instead, so that lookup no longer fits. The view should obtain the manager through the new interface, so the filter list keeps loading and applying filters.

FilterListView holds a private filterMgr typed as IFilterMgr, created via AppFactory.getInstance().createInstance(IFilterMgr::class.java). FilterMgr no longer implements IFilterMgr. It now extends CMObserver<SimpleListener> and implements PhotoEditMgr. So this field has to change its type and the class key it passes to createInstance. I keep the same AppFactory.getInstance() accessor, which matches how other call sites are moving away from AppFactory.me(). The factory's registration probably has to map PhotoEditMgr to FilterMgr, and I still need to confirm that.

Changing the field type is not enough by itself. Every call on filterMgr in this view used the old method names, and those names are gone. getFilterGroup() is now the filters property. addFilterToImg is now addWatermark, getFiltersByGroupId is now loadAlbumPaths, and its callback now takes a non-null List. getRiManFilterCode is now saveDir, and asyncFilterGroup is now saveImage. I still need to go through the rest of the view for these calls. A test should confirm that the factory returns a FilterMgr for PhotoEditMgr and that the list still fills from the groups in filters.